Network checks and payment-dialog helpers are called under several different names across the app: NetworkUtil.isAvailable, NetworkUtil.isConnected, NetworkUtils.isNetworkAvailable, ClickGuard.pay and ClickGuard.showPurchaseDialog. The NetworkUtil import also comes from more than one package. Callers should use one consistent set of names so the code is easier to follow and maintain.

In this activity, the buy path calls ClickGuard.pay with either 0 or price / 100. The price is integer division, so any fraction is dropped. Later, onCreate-style setup checks NetworkUtil.isAvailable and finishes the activity when there is no network. Other screens reach the same two behaviours through different spellings. ExerciseActionListener uses showPurchaseDialog, and several fragments use isConnected. I am settling on NetworkUtil.isNetworkAvailable, imported from com.calsazo.net, and ClickGuard.showPayDialog. I am renaming the call sites rather than adding aliases, because aliases would keep the duplication alive.

Here I only swap the names. The arguments, the free/price calculation, the toast and the early finish stay as they are. I still need to check that the renamed helpers keep the old semantics, in particular that showPayDialog takes the same (activity, amount, 3, listener, itemId) order. The no-network path still returns before EventBus registration, so onDestroy must still tolerate unregistering a subscriber that was never registered. The main check is that the build compiles. A test should confirm that the activity finishes offline and that the pay dialog receives 0 for free items and price / 100 otherwise.